In the location field's button handler, the FILE and DIRECTORY style checks reach the static constants through the enclosing instance (`LabeledLocation.this.FILE`). That is misleading and draws compiler warnings about static access through an instance. The code should refer to the constants statically and keep the same behaviour.

Inside the inner class's doEvent, the handler compares `style` against `LabeledLocation.this.FILE` and then against `LabeledLocation.this.DIRECTORY`. The comment says these are static constants. Qualifying them with the outer instance suggests they are per-instance state, and the compiler flags the indirect static access. Going through `.this` does nothing at runtime, so the cleanup only affects readability and warnings. The fix is to use the bare names `FILE` and `DIRECTORY`, which resolve through the enclosing class's scope.

I considered writing `LabeledLocation.FILE` instead. If FILE is actually inherited from LabeledText or an interface, that qualifier could itself trigger an "indirect access" warning, so the unqualified names are simplest. I should still check that nothing in the inner class or its supertypes shadows those names. Behaviour stays the same. FILE opens a FileDialog, DIRECTORY opens a DirectoryDialog, and any other style does nothing. The existing behaviour is enough to confirm that, so no new test is needed.